Throughout the app's HTTP response handlers, toasts are shown with a bare literal 0 as the duration argument instead of the named Android constant. This makes the intended duration unclear to readers and brittle against lint checks that flag magic numbers in Toast.makeText. The wanted outcome is that every such toast in these handlers states its short duration explicitly through the standard Toast constant, with no change to what users see or when.

In OperationResponseHandler, onFailure shows the request_failed_toast string. onSuccess has two outcomes. When ret is anything other than "200", it shows fail_with_reason plus the server's msg. When ret is "200", it shows "操作成功!" and broadcasts REFRESH_MY_SEEK_HELP. A JSONException shows parse_reply_failed. All four Toast.makeText calls pass 0 as the duration. Toast.LENGTH_SHORT is 0, so behavior is correct, but the literal hides intent and lint probably flags it. The fix is a mechanical swap to Toast.LENGTH_SHORT at each call. I'm not switching any of them to LENGTH_LONG: that would change how long users see messages, and this task is about clarity, not UX. I'm also not adding a shared helper for showing toasts. The handlers build their Context differently (activity, view.getContext(), a stored context), so a helper would widen the change for little gain.

The same pattern runs through the sibling callbacks, including RegistTipsCallback, HelpResponseAcceptCallback, HelpResponseCancelCallback, PropertyEvaluateCallback, RegisterCallback and PublishServiceResponseHandler. Those get the identical substitution, and the rest of the project needs a search for remaining makeText calls with a literal duration. Control flow, messages and the broadcast stay untouched. There is little to test beyond compiling. A lint run should pin down that no makeText call still passes a raw integer duration.